NetroidManager and the classes around it call the netroid download and image library through terse, unclear names such as q, f, b_2, j, e and p, and through methods named a, b, d and o. Nobody can tell what a call does by reading it, and the same name a means start, add, or build a listener depending on the class. The code should use the library's descriptive API instead (RequestQueue, ImageLoader, Delivery, Network, FileDownloader, Request and their named methods), with no change in behaviour, so that the networking setup can be read and maintained.

NetroidManager holds one static instance. init builds a disk cache named CACHE_NAME, wraps it in a network object with "utf-8", creates a request queue with 4 threads and the given delivery, and starts the queue. Other accessors throw IllegalStateException when their field is unset. The exception is getDelivery, which its doc comment says returns null after release. release stops the queue and clears the file downloader. All of this is written against unclear names. Fields are typed q, f, b_2, j and e. Queue start and queue add are both spelled a. Stop is b(), and the downloader's clear-all is a() as well.

The behaviour is fine. The problem is that the names carry no meaning, so any reader has to keep a private table of what each letter is. I want every reference to point at the library's descriptive types and methods instead. I will not wrap the library in my own adapter layer. That would add code to maintain and hide nothing the descriptive API does not already make clear. Renaming in place keeps the structure, the thread count, the cache name and the exception messages exactly as they are.

The risky part is overloading, because the same short name maps to different things. On the queue, no-argument a() is start while a(request) is add. On f, the static a(view, w, h) builds an image listener of type f.d_2, but the instance a(url, listener, 0, 0) fetches an image. There are also two different c_2 classes. The one in package c is the disk cache and the one in package d is the basic network. I will keep those two fully qualified as DiskCache and BasicNetwork, as they are now, instead of importing them. I also have to keep displayImage passing 0, 0 for the max sizes and keep wPixels and hPixels going to the listener factory. Swapping them would compile and silently change behaviour.

Other files depend on these signatures and need to move at the same time. BApplication casts null to the delivery type when calling init, so that cast must name Delivery. BApplication, DownloadManager2 and DownloadApkService each subclass the file downloader anonymously. They override the request-building method and the request's prepare hook to add the "Accept-Encoding: identity" header before calling super. Those overrides become buildRequest and prepare with addHeader. DownloadManager2's pause, resume and cancel calls move to pause, resume and discard. Its callback and the service's callback extend Listener with onPreExecute and the matching result and error methods. BApplication's CC calls should use the readable builder form too, keeping call versus callAsync as each site has them. The rest of the project still needs a look for leftover single-letter netroid references.

Because @Override sits on every overridden method, a mistaken mapping in a subclass fails compilation rather than going quiet. That covers buildRequest, prepare and the listener callbacks. Plain calls have no such guard, though. If start and add were crossed, or stop and clearAll were confused, the code could still compile and misbehave, so I will check each call against the library's meaning rather than trust the compiler.

A test should pin down the public contract of NetroidManager. After init, getRequestQueue and getNetwork return non-null. getImageLoader and getFileDownloader throw IllegalStateException until their setters run. Calling init again drops a previously set downloader. addRequest lands a request on the started queue. A download test should confirm that a request built through the custom downloader carries the identity Accept-Encoding header, and that pause, resume and cancel still reach the request.